The PlayNtoN screen looks up views with findViewById<View>(...) and then casts the result to ViewStub, LinearLayout or CheckBox. This is noisy, and it is out of step with the typed generic lookup style that other activities are moving to. Please switch to typed lookups and drop the imports that are no longer used, so the code reads cleanly and the Kotlin compiler stops warning about redundant casts.

Right now onCreate gets the include_layout stub with a View-typed findViewById and a cast to ViewStub. The bids response handler does the same for ntcontainer, cast to LinearLayout, and for each row's chk, cast to CheckBox. The type is already known at each call site. For viewStub, the field's declared type should let Kotlin infer the generic argument, so a bare findViewById(R.id.include_layout) is enough. That probably means the property in Activity_Helper is typed ViewStub, which I should confirm. Once that cast goes, the ViewStub import is unused and can be removed. For ll and the checkbox entries I pass the type as the generic argument instead.

The runtime behaviour is essentially the same. A wrong view type still fails, though now at the generic call's implicit cast rather than at an explicit `as`. The chks[i2] null check stays, and it still guards the listener. delete_all keeps findViewById<View> because only visibility is touched. The same cleanup is being applied to PlayJodi, ChartResult, ChartPlay and Info_GameRates. A smoke test that opens the screen and loads bids, confirming rows and checkboxes still appear and respond, is sufficient.